In the deposit form, the value returned by getSelectedAccount is held in a local named "service", though it is an Account. This misleads anyone reading updateAmountCurrency or the menu handler for item 201. The local should be named for what it holds, with no change in behaviour.

In updateAmountCurrency, the selected Account goes into a local called service. When it is non-null, its currency code is passed to amountField.showWarning. The item 201 branch of the menu handler does the same thing. It reads the currency code into param2 for the DepositOfferListForm, and it relies on the surrounding try to catch the case where no account is selected, which a comment says is reported under code 171. The name "service" probably just carried over from an older type. Renaming the local to account is the smallest fix. Adding a helper to fetch the currency would also change where the null case is handled, and that is not something I want here.

The null check in updateAmountCurrency and the code-171 path stay exactly as they are. The same misleading name exists in the two deposit click listeners, formService, and in the restriction accept listener, where a CreditCardRestrictionModel is named service. I will rename those too so everything is consistent. No new test is needed beyond making sure the existing code still compiles and behaves the same.